Some hublib classes have moved out of the smartx package into the melmerix one: SettingDAO, the Setting model, and the IDialog_Scanner interface. The reader dialogs still point at the old locations, so the library no longer compiles. They need to use the new packages.

This RFID scanner dialog sits in logistics.hub.smartx.com.hublib.readers. It imports SettingDAO from the smartx data.dao package and Setting from the smartx model.app package. It also uses IDialog_Scanner without an import, which works only because that interface used to live in the same readers package. Those types now live under logistics.hub.melmerix.com.hublib, so the old imports stop resolving. The same-package reference to IDialog_Scanner no longer resolves either, which means it needs an explicit import.

I only repoint those three types. Classes that have not moved keep their smartx imports: R, BaseActivity, ApplicationSupport, AppInit and CompanyDevices. Moving the class itself into the melmerix package would be a larger change than the migration calls for. I make the same import edits in the other reader dialogs and in SoundUtils. The C72 and Bluetooth readers also repoint IBarcodeC72Result and BarcodeReader. The real check here is that the module compiles. A quick run should also confirm that settings still load through SettingDAO.